The user privilege for formatted attributes is not linked to its parent in the attribute-type parent table, so code that walks from an attribute type to its parent does not find the user-privileges group for it. That pairing should be present, in the table's expected order.

static_load_method_29 fills aParentAttrTypeTbl with ParentAttrTypeTbl pairs, starting here at index 2799. Its comment says entries are sorted by the first value, then by the second. Nothing in this method assigns slot 2798. The pair for type 3432, the formatted-attributes privilege, under 1001, the user privileges, appears to be missing entirely. Any lookup of its parent therefore fails.

I will place the pair at 2798, directly before the 3689 entries, rather than appending it at the end. Appending would break the ascending order, which lookups probably depend on. I still need to check three things. Index 2797, probably loaded in the previous method, must have a first value no greater than 3432. Slot 2798 must not already be assigned somewhere else, or I would silently overwrite a pair. The table's declared size and any stored entry count may also need updating.

A test should confirm that the parent of 3432 resolves to 1001. It should also assert that the whole table stays sorted and contains no null slots.